The places list content and several related screen lambdas still type their Compose state fields and constructor parameters with the opaque `k1_2` class from `app.ui.register`. A reader cannot tell what these values are without digging into that class. These values are mutable Compose state holders, such as the filter, page, password and holder states. They should be typed as Compose's `MutableState`, so the code states its intent plainly and lines up with how callers and readers treat them.

In this class, the fields `$holderState$delegate`, `$passwordState`, `$pageState`, `$filterStateMutable$delegate` and `$uiStateMutable` are currently typed `k1_2`. So are the constructor's `uiState`, `holderState`, `passwordState`, `pageState`, `filterState`, `filterStateMutable` and `uiStateMutable` parameters. The name says nothing about what these are. They are clearly mutable state that the list content reads and writes, and `androidx.compose.runtime.MutableState` names that directly. I swap the import and retype the fields and parameters. The assignments in the constructor stay as they are, and so does the `super(1)` arity. Fields already typed `androidx.compose.runtime.State`, such as `$uiState$delegate` and `$filterState`, keep that type.

This is a type-level rename, so the work is spread out. Every other holder of the same values needs the same change: PlaceItemContent, AccountScreenContent and AccountScreenLambda, their locals, and probably further files. Otherwise a `MutableState` would be passed where `k1_2` is expected, or the reverse. I also need to check that `k1_2` actually implements `MutableState`, or that its producers can hand out `MutableState`. PlaceItemContent still casts to `app.ui.register.MutableState` for `ScreenContent`, and that cast needs a look. Nothing should change at runtime. The check is that the project compiles, and that list rendering, filter changes and paging behave as before, including the remembered onClick that keys on `filterStateMutable`.